In the booking stats list, rows that get scrolled and reused sometimes show stale content. A divider hidden for the last booking source stays hidden on other rows, and a room type with exactly 0.0 percent change still shows the previous row's percentage. Each row should show only its own data.

This is a RecyclerView adapter, so row views are recycled. Each bind branch sets state in only one direction. For booking sources, the divider is set to View.GONE when position equals bookingSources.size - 1, but it is never set back to visible. Once a view has served as the last row, every row later bound to it loses its divider. For room types, txtPercentageSmall is written through ViewTextHelper.setSignedPercent only when room_type_price_wow_percent (daily) or roomTypePriceChangePercentage (otherwise) is not 0.0. At exactly 0.0 the text view keeps whatever the last binding put there. A null roomType compares as null, not 0.0, so it still goes through setSignedPercent.

The fix is to add the missing else in each case: set the divider to VISIBLE, and clear txtPercentageSmall to an empty string so it looks like a fresh row. I am adding explicit resets rather than clearing everything at the top of bind, because this stays local. I am updating the 0.0 comment to match. I am not resetting the colour and font that setSignedPercent applies, because a blank text makes them invisible anyway. A test should bind a view as the last row and then as a middle row and check the divider is visible. It should also bind a nonzero percent, then 0.0, in both the daily and the other period, and check the text ends up empty.